The names that retention cards and buttons hand to their screens are spread over several constants holders. Each file imports them differently, and the same action shows up under different names in different places. One shared definition of these retention action values is wanted, so a sender and its receiving screen cannot drift apart.

In RetentionCardViewHolder, when the related party's role is "PT", the code sets data.clickToSrLabel to ActionType.CLICK_TO_SR.value, taken from app.offers.journey.RetentionConstants. It then shows the C2SR agent text. Other screens compare against similar values from LandingActions or from the RetentionConstants objects in other packages. A card and its fragment can therefore depend on two separate definitions of the same string. That only works for as long as someone keeps them in sync by hand. I'll point this holder at the shared retention events holder, so CLICK_TO_SR comes from the same ClickTo group that the landing fragment checks CLICK_TO_CALL against.

The string value has to stay "click_to_sr" exactly. The label later reaches domainProperties on click, and downstream code probably compares it. The other senders and receivers are moving in the same way, and any leftover use of ActionType still needs a look. A test should check that a "PT" role sets clickToSrLabel to "click_to_sr", and that any other role keeps the description text.